The end-animation test no longer fits the rest of the media tests. It reaches into the merge test class to get the shared real clip. That class is being broadened to also cover putting music under a recorded video, and it is now called WelsaTixTest, with a public clip() accessor. The end-animation test also stubs and asserts a bitrate of 82 kb/s for the clip, but the clip's bitrate is 81 kb/s. The test should use the renamed class and the clip's real metadata, so that it stays honest.

Today EndAnimationHelperTest copies the real clip through com.qihoo.media.WelsaTixMergeTest.clip(). It then registers the clip's metadata with ShadowMediaMetadataRetriever: width 64, height 112, bitrate 82000, rotation 0. It asserts that the encoder format built for the end clip carries those same width, height and bitrate values. The merge test class is being renamed to WelsaTixTest because it now also tests WelsaTix.mux with a short AAC file. Its clip() is now public and delegates to a resource helper. So the old reference stops compiling, and I need to point at the new class name.

While I'm here, I'm changing the bitrate figure. The comment describes the stubs as "the real clip's metadata … as the platform reads it", and for this clip the platform reads about 81 kb/s, not 82. I update the comment, the stubbed METADATA_KEY_BITRATE value and the asserted KEY_BIT_RATE together so they stay in step. The assertion only checks that the helper passes the source bitrate through to the format. That means the three values must match each other. What matters for truthfulness is that they describe the actual file.

I'm not duplicating a clip() helper in this test. Resolving the path relative to basedir is already done once in WelsaTixTest, because the build filters test resources. Keeping one accessor avoids two copies of that workaround drifting apart. The width, height and rotation stubs and assertions stay as they are. The test should still pin down that width, height and bitrate reach the MediaFormat unchanged, and that the ".end.mp4" file appears next to the source.